The experiment config commit in CommitTask still serializes through the project's own JsonUtil wrapper. The other modules that read and write this same data are moving to fastjson. This path should use fastjson as well, so the stored exp_config value and the code that parses it back agree.

Right now CommitTask turns the experiments map into a string with JsonUtil.toJSONString and writes it to the "exp_config" preference. Any Throwable is caught, logged under "Spacex_FExperimentManager", and the method returns early, so a failure leaves the stored value alone. ExperimentManager's loadCache reads that same preference key, and it is being switched to fastjson's JSON.parseArray. If the writer kept using the wrapper, two serializers would meet on one key, and output they format differently could break parsing. The simplest fix is to call com.alibaba.fastjson.JSON.toJSONString directly, the same call StatRegister now uses. Keeping a thin wrapper would only hide that split again.

The try/catch and early return stay the same, so failure behaviour does not change. It still needs a look whether any other code imports lib.json.serialize.JsonUtil before that class can be dropped. A test should do a round trip: commit a sample experiments map, then read it back through loadCache's fastjson parse. It should also check that a serialization failure leaves the old preference unchanged.